On the registration screen, the name field is checked by calling the repository's e-mail binding call and passing its result on in place of the name. The name should be checked for availability on the server instead, and the name the user typed should be what continues downstream.

Right now NameValidator.apply turns an empty name into an error built from R.string.error_name_empty. For any other name it returns the result of bindEmail(name).a() from the repository in place of the name. That is the wrong call: it binds an e-mail rather than checking a user name, and its doc comment admits that the bound result is what flows on. The unclear call a() makes it worse. The repository's checkUserName is the right check. I'll keep the empty-name branch exactly as it is and convert checkUserName's result with toFlowable(). I should confirm that the result of that conversion still emits the name as a String, because NameSource flatMaps the validator into a Flowable<String>. The class also declares type parameters T and R that are never used, and R shadows the imported resource class. I'm dropping them so that R.string resolves unambiguously.

The sibling sources change in the same spirit, using flatMap and combineLatest. A test should pin down three things. An empty name errors with the empty-name message. A free name is emitted unchanged. A taken name propagates the server's error.